On the payment collection screen opened from the home grid's payment cell, a guest's order can appear twice in the list. Opening the screen checks the account and then loads the order list once for the screen being created and once more as it resumes. When both account checks answer before either list load goes out, both loads put their results into the list. Each guest should show exactly once, however the two opening loads happen to interleave. Duplicate rows confuse staff collecting payment and risk an order being handled twice.

As I read it, BMSWeixinPayManagerActivity starts two rounds of requests when it opens. Each round calls getWeixinPayQuanAuditInfo and then getWeixinPayOrderList. One round is probably triggered when the screen is created and one when it resumes. The list-answer handling then probably adds each response's orders to the adapter's data without regard to what an earlier load already put there. Under the ordering where both account checks complete before either list request goes, the two list answers each add the same orders. 李雷 then ends up in the list twice.

I don't want to fix this by removing one of the two triggers. The resume load is what refreshes the list after the user comes back from creating an order or from the pay dialog. The create path is probably needed for the first view. The better fix is in how a first-page answer lands. A load that starts from the top should replace the list's contents rather than add to them, or it should be recognised as superseded by a newer load. Either way, any number of opening loads converge on one copy of each order. I need to check that paging through PullToRefreshListView still appends later pages, and that pull-to-refresh behaves as a first-page load too. I also need to check that the page counter doesn't drift when two first-page answers arrive.

For the test, the existing openPayCollection helper waits until 李雷's row appears. That lets the main looper run freely and hides the race. I'll split it. A new startPayCollection logs in as hotel01, taps the payment cell, asserts the started activity is BMSWeixinPayManagerActivity, and returns it before any answer is processed. openPayCollection keeps its waiting on top of that, so the other tests are unchanged. The new test records the server's received count first. It uses the new AppRun.awaitReceived to wait for two getWeixinPayQuanAuditInfo requests, then idles the main looper so both checks are handled together. It then waits for two getWeixinPayOrderList requests and idles again. This forces the problematic interleaving deterministically.

The assertion walks the adapter behind the list's refreshable view. It counts the items that are WeixinOrderListResponse.WeixinPayOrdersBean with guest name 李雷, and expects exactly 1. It checks item types because headers or other rows may sit in the adapter alongside the orders.